The favorites tab has no way to add a new favorite directly, so users have to go somewhere else to save a link. I want an "add favorite" entry in the options menu while the favorites list is showing. It should open the scrap screen in insert mode, and the list should pick up the new entry when the user comes back.

FavoriteListActivity is a support Fragment shown as one of the main screen's tabs. Its onCreate only stores the host activity in mActivity, and it never reports that it has menu items. So the host never asks it for options and there is no add action on this tab. The fix is to call setHasOptionsMenu(true) in onCreate and implement the fragment-side onCreateOptionsMenu(Menu, MenuInflater). That way the item appears only while this fragment is attached, not on Tab1 or Tab2. If I put the item in the host activity's menu instead, it would show up on every tab.

The item uses the existing MENU_SCRAP_ADD id and the lbl_tit_favor_add label. In onOptionsItemSelected, any other id falls through to super. That matters because the host activity and other fragments also receive these callbacks. On a match, I start ScrapActivity with paramTrsType set to LinkApp.LINK_TRSTYPE_INSERT. I launch it through the fragment's startActivityForResult with REQ_FAVOR_ADD so the result comes back to this fragment. I still need to check that onActivityResult handles REQ_FAVOR_ADD and reloads the list. A test should check that the item appears only on this tab, that choosing it opens ScrapActivity in insert mode, and that a saved favorite then shows in the list.